In the new-photo branch of TaskPublishActivity's option handler, the camera intent has a meaningless name, intent2. It makes the branch harder to read next to the other intent-building branches. The intent should get a descriptive name, and the camera capture flow must behave exactly as before.

When `number == 0`, the handler builds an `ACTION_IMAGE_CAPTURE` intent held in a local called `intent2`. If `hasSdcard()` is true, it creates `tempFile` from `FileUtils.File_Public.getSaveFilePath(this, ".png")`, works out `fileUri`, and puts it in as `EXTRA_OUTPUT`. Then it calls `startActivityForResult` with `PHOTO_REQUEST_CAREMA`. The name `intent2` says nothing about what the intent does, and the "2" hints at another intent that the branch does not have.

I'm renaming the local to `cameraIntent` at its declaration, at the `putExtra` call and at the `startActivityForResult` call. It is a local that no other code uses, so nothing else in the file or project needs to change. I'm leaving the `PHOTO_REQUEST_CAREMA` spelling alone, since that constant is probably used in the result handling as well and renaming it would spread the change. No new test is needed. A quick manual check should confirm that taking a photo still writes to the temp file and returns to the activity.